This runnable's 24 task branches call null checks, an exception and image-loading helpers through short, unclear names such as `f00.g`, `f00.f`, `f00.d`, `InvalidStateException(false)` and `com.bumptech.glide.a.e(...).i()`. Nobody reading it can tell what these calls do without looking them up, and even the comments refer to them. Sibling classes are moving to the standard Kotlin runtime and Glide names. This file should use the same well-known names, so the checks, the failure for unhandled layer types and the image requests read plainly. Behaviour must stay as it is.

In this runnable, several branches start by casting `first`, `second` and `third` and checking them with `f00.g(value, "name")`. The two request-handler branches check `"this$0"` and `"$request"`, and the frame branch checks `"frame"` and `"layer"`. Context values go through `f00.f(context, "getContext(...)")`, and the font branch guards the adapter's first item with `f00.d(firstItem)`. The frame-building branch throws `InvalidStateException(false)` when a layer is neither an `ImageLayer` nor an `Overlay`. It builds requests with `com.bumptech.glide.a.e(view)`, then either `.i()` for the layer bitmap or `.t(overlay.imageFile)` for the overlay. None of these names says what it does. The comment in the font branch even explains its guard in terms of `f00.d`.

The argument shapes and label strings tell me what each call is. `f00.g` with a parameter name is probably `Intrinsics.checkNotNullParameter`. `f00.f` with a `"getContext(...)"` label is probably `Intrinsics.checkNotNullExpressionValue`. The single-argument `f00.d` is probably `Intrinsics.checkNotNull`. The other files moving at the same time make the same mappings, including `NoWhenBranchMatchedException` for a `when` that falls through. On the Glide side, `a.e(view)` is probably `Glide.with(view)`, `.i()` is probably `asBitmap()` because the result feeds a bitmap listener, and `.t(file)` is probably `load(file)`. I'll import `Intrinsics`, `NoWhenBranchMatchedException` and `Glide`, and call these directly.

I could add local helpers with clearer names, or wrap the Glide calls. That would add a third vocabulary on top of the standard one. The sibling classes already use the library names, so using them here keeps the codebase consistent. I will leave the remaining terse calls on the request builder (`Y`, `m`, `S`, `d0`, `U`, `T`) and `du.b` alone for now. Renaming them means working out their exact meaning one by one, which belongs in its own pass.

The null checks must keep firing at the same points with the same labels. A null `firstItem` still has to fail before `selectItem` is reached. The only real change in behaviour is the exception type for an unknown layer. Any code that catches `InvalidStateException` around this path would stop catching it, so I still need to search for such handlers. The comment there says the layer views already added stay in place, and that has to hold. I'm only changing what is thrown, not moving the throw. The Glide requests must keep the same cache strategy, model, listener and target.

I'll also update the font-branch comment so it names `Intrinsics.checkNotNull` and doesn't point at a name that no longer appears. The other usages of `f00`, `InvalidStateException` and the short Glide entry points in the unchanged branches need a sweep too, so the file doesn't end up half converted. Imports should be added only for what is actually used.

A test should pin down that a null request or handler passed to the result branches still fails fast, before `handleResult` runs. It should check that a frame with an unsupported layer type now throws `NoWhenBranchMatchedException`, with earlier layer views still attached. It should check that running the frame branch twice rebuilds the layers rather than stacking duplicates. Finally, with no font selected, item 0 should be selected, and a null item 0 should throw.